BaseActivity's onRequestPermissionsResult switches on a bare `case 1` for the notification permission result. The number says nothing about which request it answers, and it can drift from the code that issues the request. The case should be tied to the named notification request code.

In BaseActivity, onRequestPermissionsResult matches `case 1`. Only the comment next to it says this is the notification permission. When the grant result is PERMISSION_GRANTED, the handler calls saveNotifications(this, true) and then WorkManager.initOneTimeWorker(this). The risk is that the code that requests the permission uses its own literal. If either number changes alone, the grant is silently ignored and the worker never starts. I'll import com.landalin.wallpaperslib.utils.MPermission and switch on MPermission.NOTIFICATIONS_REQUEST, so that both sides can share one name.

A switch case label needs a compile-time constant, so the field has to be a static final int. Its value should stay 1 so behaviour doesn't change. The code that asks for the permission probably still needs a look, to make sure it passes the same constant. A test should check that a granted result under that code saves the notification flag and schedules the worker.